When a notification is tapped, the receiver stores the message update time under a preference key typed inline as a raw string. The poller reads that value back, so a typo or rename on either side silently breaks the update time. Both sides should use one shared key definition.

Today the NotificationReceiver posts a StateBean(3) and then stores the current time in whole seconds through SPUtil.put, using the literal "MESSAGE_UPDATE_TIME" as the key. After that it opens MessageDetailActivity with FLAG_ACTIVITY_NEW_TASK. The comment says PollingService sends this value as update_time, so the writer and reader have to agree on the key. A literal repeated in several places can drift without the compiler noticing. The project already has a Configs class in the model package that holds shared keys. I'll import it and use Configs.MESSAGE_UPDATE_TIME rather than adding a local constant in this receiver, because a local constant would only move the duplication.

I still need to check that Configs.MESSAGE_UPDATE_TIME has the same string value as the old literal. If it differs, values already saved under the old key would be lost, and the poller would fall back to whatever default it uses. The stored format stays the same: seconds as a string. PollingService probably reads the key already, but I should confirm it uses the Configs constant too. A test should fire the receiver and then check that reading SPUtil with Configs.MESSAGE_UPDATE_TIME returns a seconds timestamp.